When distance announcements are on and the text-to-speech engine is already talking, announcing the distance freezes the screen for several seconds. The distance should still be spoken once the current speech ends, but the app must stay responsive while it waits.

Right now speakDistance checks tts.isSpeaking() and, if speech is in progress, calls Thread.sleep(5000) before building and speaking the distance string. The method runs from the message handler. If that handler is on the main looper, which the test's use of the main looper suggests, the sleep stalls the UI for five seconds. Speed announcements already avoid this by retrying later, and I want distance to work the same way. Instead of sleeping, speakDistance posts message 5 to messageHandler with a 5000 ms delay and returns. When that message fires it calls speakDistance again and checks isSpeaking once more. If speech is still going, it simply reschedules. I should check that message 5 is the one the handler routes to speakDistance.

The existing test should be widened to send both message 3 and message 5 while TTS is speaking. It should assert that idling the looper finishes in under a second and that nothing is spoken yet. Then, after speech stops and five seconds pass, "Speed ", "36" and "Distance 0" should be spoken in that order.